The carrier net-value report for aggregated carriers shows each payment's gross, discount, net and consumptions. But it ignores the events attached to the payment. Advances already paid to the carrier are not discounted from the amount to deposit, and other events (bonuses or deductions) neither add to nor take from it. The advances and other-events tables stay empty even with exibirAdiantamentos and exibirOutrosEventos set to 1, and the filtrosEventos/listEventos filter does nothing. As a result, the deposit totals per payment and per carrier are wrong. The report should list these events and include them in the deposit.

Today the report builds each payment's listing in getPagamento and adds its vrTotalDeposito to the carrier's total. That method already computes the deposit as the final net (gross less discount less consumption) minus vrTotalAdiantamento plus vrTotalOutrosEventos. Nothing ever fills those two totals, though, so they stay at their initial values and the deposit equals the final net. The caller also receives exibirAdiantamentos, exibirOutrosEventos, filtrosEventos and listEventos, but none of them is used. The data exists: each payment has event form-of-payment records, FormaPagEventoPagtoTranspAgregado, and each record points to an EventoTranspAgregado. The entity mappings need the payment and event links, plus date, reference, value, instalment fields and the observation. The event also needs its description, tipoEvento and the adiantamento marker.

I will keep getPagamento focused on CT-e, pre-RPS and consumptions. I will add a separate step, called right after it in the loop and before the carrier total is accumulated, that loads the payment's event records ordered by identificador. Folding this into getPagamento would mean passing it three more parameters for a different concern. Because the new step runs after getPagamento has already set the deposit, it must recompute vrTotalDeposito from the same formula at its end. Otherwise the events would fill their totals without changing the deposit. It also has to run before transp.setVrTotalDeposito, which adds the listing's deposit to the carrier total.

An event whose adiantamento flag is set becomes an advance row, carrying the record's identifier, date, value, instalment number and count, due date, instalment value and observation. What counts toward the advance total is the instalment value, not the full value. That matters when an advance is split into instalments and this payment settles only one of them. Every other event becomes an other-events row with its description, type and reference. When tipoEvento is 1 the value goes to the discount column; otherwise it is a provento. The other-events total is provento minus desconto.

For edge cases, a null tipoEvento falls through to provento, and the explicit null check avoids unboxing a null Short. Null amounts go through vr, which probably maps null to zero. A null adiantamento should read as "not an advance" through sim, which I still need to confirm. The exibir flags only decide whether rows are added to the tables. The totals count either way, so hiding a table never changes the deposit. When filtrosEventos is 1, only records whose event is in listEventos count, using contains. That depends on EventoTranspAgregado's equals comparing by identifier, which I should verify. When the flag is 0 I pass null, meaning no filter.

Elsewhere, the two entities need the new mapped properties. The listing classes for advances and other events need the setters used here, and the pagto listing needs the lists and totals. The class comment should say that advances reduce the deposit and other events adjust it.

The test fixture for payment j025 should pin down the exact totals: gross 1000, discount 50, net 950, advances 100, other events 25 and deposit 875. It should also check that the carrier total moves from 1350 to 1275 and that the first other-event row carries the event description "BONUS J025". The CT-e XML net must stay at 950.00, since events change the deposit, not the CT-e net. The new fixture data probably also changes the order or count of titles in other listing assertions, so those expectations need updating.